The activities that call the server are cluttered with redundant casts. Each one casts the object returned by ServerUtil.getService to the service interface it just asked for, and casts the response object again before reading its entity. These casts are noise and hide the types, so they should go.

In ScheduleListActivity the background task casts the result of ServerUtil.getService(PlanService.class, getServiceUrl()) to PlanService. In onPostExecute it also casts `result`, which is already typed as ResponseMdl<List<PlanExt>>, back to that same type before calling getEntity(). MainTab has the same pattern with ConfigService and ResponseMdl<String>. The cast on `result` does nothing. The getService cast can only be dropped if getService is generic in its class argument, returning T for a Class<T>. That signature still needs a look. If it returns Object, that method has to change first.

I am making the same cleanup in both activities rather than adding a typed wrapper per service, because the generic helper already carries the type. Behaviour should not change: the same service objects are called and the same null and isSuccess checks run. A compile of both files should confirm the types line up. An existing fetch of plans and of the picture URL should still fill mPlans and UPLOADURL as before.